Several names in the video ad and image-resource code say something other than what the code does, and that misleads anyone reading or extending it. In the bitmap helpers, the close button loads the "icon" bitmap and the replay button loads the "close" bitmap. The method that starts video playback is called as if it opened a promotion. A listener callback named for laying out a logo button really fires when preparing starts. Some classes carry numbered names that are unclear. The wanted outcome is names that match behaviour, with runtime behaviour left unchanged.

Today VideoAdView's openPromotion finds the VideoSurfaceView with id 201 and starts playback. It is called on autoplay when Wi-Fi is connected, and from VideoPlayClickListener when the dimmer is tapped. VideoSurfaceView calls layoutLogoButton on its listener right after prepareAsync, and VideoAdView and VideoOverlayView both leave that method empty. In ImageResources, getIconBitmap loads resource 17 and is used for every close button. getCloseBitmap loads resource 18 and is set on the replay button in AdCardLayout. The misleading part is the names, not the logic.

I rename every one of them so the name matches the behaviour: openPromotion becomes playVideo, and the callback becomes onPreparing. In VideoPlayerListener I update both the interface method and its doc comment. getIconBitmap and getCloseBitmap become getCloseIconBitmap and getReplayBitmap, and the image data holders behind resources 17 and 18 get matching names. The numbered listener classes get names that say what they belong to, VideoAdViewCompletionListener and MessageCloseClickListener, and FeaturedImageLoader becomes CardImageLoader. Swapping which resource each getter loads would be the wrong fix, because the pictures are already correct. Only the labels are wrong, so the ids 17 and 18 stay as they are.

This is a pure rename, so every caller and implementer has to move with it. That means VideoPlayClickListener, VideoSurfaceView, VideoOverlayView, AdCardLayout, AdMessageView and CardImageUpdater, plus the comment in VideoAdView that mentions the old method. Because every caller is compiled Java code in this package, a build catches any caller I miss. A test should pin down that the close button still shows bitmap 17 and the replay button bitmap 18, and that autoplay and tap still start playback and report one impression per playVideo call.